FlingScroller's fling deceleration curve and spline position use an oddly named helper from an unrelated drawable package for plain arithmetic. This makes the scroller hard to read and ties it to code it has no reason to depend on. The scroller should compute these values itself, with fling behaviour unchanged.

In two places FlingScroller calls androidx.appcompat.graphics.drawable.b_2.a with four floats. One is the else branch of the deceleration curve, passing 1.0f, exp(1 - decelMagnitude), 0.63212055f and 0.36787945f. The other is the spline interpolation in the scroll update, passing f2, f4, the segment slope and f6. From how the arguments line up, the helper probably computes (a − b) · c + d, a linear interpolation step. Its name says nothing about that, and it lives in a package that has nothing to do with scrolling. I need to confirm its body before relying on this reading.

Writing the expression inline keeps the float operations in the same order, so results should match bit for bit unless the helper does something different, such as using a fused multiply-add. A small named local method would be the other option, but each call appears only once, so inline arithmetic reads clearer. Other callers of b_2.a still need a look before that class can be dropped. A test should record currX for a few fling velocities, and the deceleration scale on both sides of the branch, and check that these values do not change.